Feature-flag checks across the app are written as a free function call, isEnabled(Feature.X). This reads awkwardly and is inconsistent with the extension-style code around it. Flag checks should read fluently from the flag itself, and every call site should use one uniform style.

Today getStatusColor colours CommitmentStatus.NO_FOLLOW_UP_NEEDED as success when NEW_WEEKLY_PLANNING is enabled and as info otherwise. It gets the flag from the top-level isEnabled(Feature) imported from org.valnoria.areabook.core.feature. The same pattern repeats in many places: event routing, person status icons and colours, filter labels, the drawer, and the progress-record strings. I want every call site to read Feature.X.isEnabled(), so the check starts from the flag. Each site should keep exactly the same boolean logic. Only the call form changes, and the branches and the colours chosen stay as they are.

This means the feature package needs an isEnabled extension on Feature. I probably keep the old function, or have the new one delegate to it, so unconverted files still compile. Imports may need a look, although the function name stays the same. No behaviour changes. Existing tests of flag-dependent colours and labels should still pass, and one simple test should confirm that the extension returns the same value as the underlying flag lookup.